The crop-result handling in OwnCollectionActivity matches on the raw numbers 203 and 204. Nobody can tell what these mean without looking them up, and they could silently drift from the crop library's own values. The checks should refer to the library's named request and error-result codes.

In onActivityResult, the switch on requestCode has a case for 203. That branch always sets adsEnabled back to true, even on cancel or error, and then checks the result code. Later, a resultCode of 204 is treated as the crop error: it reads result.getError() and shows a toast with its localized message. These literals are probably the crop library's request code and error result code, but that is only implied. I want to replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the intent is plain and the code tracks the library if its values ever change.

The substitution is meant to keep the behaviour the same. That holds only if those constants really equal 203 and 204, so I still need to check that in the library. The ordering stays as it is: ads are re-enabled first, then the result is examined, and the list reloads even when creation fails. I also need to look at the place that launches the crop activity, so I can confirm it uses the same request code and the case still matches. A useful test delivers a crop result with the library's request code and its error result code, then checks that ads are re-enabled and the error toast appears.